In the study calendar screen, a stage row whose calendar data is null still shows the task list from whatever stage that recycled row displayed before. Stages with no calendar should show an empty task list, so users never see another stage's tasks.

In YQStudyCalendarAdapter's convert, the nested rv_calendar_task list only gets an adapter when item.getCalendar() is non-null. In that case it builds a fresh YQStudyTaskAdapter and layout manager and wires up the click handling. Row views are recycled, so when a stage with a null calendar binds to a holder that last showed a stage with tasks, nothing touches the nested RecyclerView. The old adapter keeps its data. The comment above the check even states this: the nested list keeps whatever it was bound to before.

The fix is an else branch that clears the nested list by setting its adapter to null on that view. I'd rather not build an empty YQStudyTaskAdapter, because that just allocates another adapter for nothing. Hiding the view would work too, but then the visible branch would also need changing. Leaving the layout manager set is harmless. I also need to update the comment.

A test should bind a row with a calendar, then rebind the same holder with a null calendar, and check that the nested RecyclerView has no adapter.